The payment activity test leaves its screen alive once it finishes. In the same suite, that lingering activity can react to SDK set-up done by later tests and make them flaky or wrong. Each test's activity should be fully torn down before the next test begins.

Right now the test builds PaymentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It asserts that the tap event was reported, that NspkActivity is started next with the same push_info, and that the activity is finishing. But isFinishing only means finish() was requested. Nothing drives the lifecycle through onDestroy, so the instance stays live inside the Robolectric environment. The matching fix in the NSPK tests has a comment spelling out the risk: a live screen would answer later tests' SDK set-up.

I'll keep the controller returned by setup() and, after the assertions, call pause().stop().destroy() on it, the same way the NSPK tests now tear down their opened activities. Because this test opens a single activity, an inline teardown at the end is enough, and I don't need a list plus an @After. One catch is that if an assertion fails first, the cleanup won't run. The assertions themselves stay as they are.